The login, register, device and sensor screens show their validation and status toasts through a local `utilcode.ToastUtils` whose only entry point is an unclear method `a`. The call sites should use the standard `com.blankj.utilcode.util.ToastUtils` and its readable short-toast call. The toasts must keep the same messages and the same conditions, so that users see no difference. Readers should be able to tell what each call does without opening the helper.

Today the phone login submit action checks three things in order. First is the agreement flag, then the phone against `^[1]\d{10}$`, then whether the code field is empty. Each failure calls `ToastUtils.a(...)` with a string from `APP.Globals.getAppContext()`, and success launches `LoginSuspend`. The register action, both send-code handlers, register success, add-device, the sensor observer and the email login guards all call the same helper in the same way. The name `a` is unclear, and the import points at a local `utilcode` package, not the blankj library the project means to use. That is the whole need: the behaviour is fine, and the call surface is not.

I'll swap the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same string argument. The other way is to keep the local class and rename `a`, but that keeps a private copy of a library API. Using blankj's short toast fits the one-line validation hints. The order of checks, the regex, the `onSend()` callbacks after the toasts and the launches all stay the same. Only the toast call changes.

Every file that imports `utilcode.ToastUtils` has to move together, and some of those files are elsewhere in the project. Once no caller is left, the local class can probably go. The blankj dependency must be on the build path and set up with the application, so that still needs a look. A test should check that each invalid case (no agreement, a phone like "2345678901", an empty code) shows its string resource and launches nothing, and that valid input launches the request.